Fix several problems on the scan screen. When the online barcode check fails, because of a network error, an unsuccessful response, or a non-success status other than a token error, no panel opens and scanning stays paused, so the operator cannot scan again. Scan sounds are never released and pile up over a shift. On devices with a comma-decimal language, breadth and length are uploaded as "12,500" instead of "12.500". Confirming the machine dialog without choosing a machine overwrites the saved machine. Skip can also leave a typed length in the field.

`onScanned` pauses the barcode reader before it does anything else, so no second barcode arrives while the input panel is open. After that, scanning resumes only through save, skip, or the hidden-panel path. In the online-check callback, the success branch always ends in one of those paths. The other branches do not. A token error logs out, which is fine. Any other non-success status does nothing, the outer branch for a response that fails the top-level check does nothing, and `onFailure` only dismisses the progress dialog. In all three, the panel never opens and the reader stays paused, so the screen looks alive but ignores every barcode. I will call `barcodeReader.resumeScanning()` in each of those three places and update the comment on `onScanned` and on the status branch to match. Resuming in a single `finally`-style spot would be wrong, because the success path must stay paused while the panel is open.

The sounds are played ten times with `MediaPlayer.create(...)` followed by `start()`, and the player is never released. Each scan leaks a native player, and on long sessions that probably ends with playback failing. The fix is a single private helper that creates the player, adds an `OnCompletionListener` that calls `release()`, and starts it. Every call site becomes a one-line call with `R.raw.beep` or `R.raw.error_sound`. A shared player reused across scans would save allocations, but two sounds can overlap and the reuse would need lifecycle handling in the fragment. Release-on-completion keeps the existing behaviour and just stops the leak.

The upload builds JSON values with `String.format("%.3f", ...)` for SED and length in the save loop, and for length in the second submission loop. That uses the default locale, so a device set to a comma-decimal language sends "12,500". The comment next to it already says the intent is "12.500". I will pass `Locale.US` to each of those three calls and import `java.util.Locale`. I also need to check that no other `%.3f` formatting in the file feeds the server.

In the machine selection dialog, the confirm handler writes `machine_id`, `contractor_id`, `location_id` and `machine_name` unconditionally. If the user confirms without choosing a machine, `machine_id` is probably still null, and the saved machine gets replaced with nulls. I will guard all four writes on `machine_id != null` so they still go in together, as the comment says. The header refresh stays outside the guard, so it shows whatever machine is still saved.

The skip handler clears `length_et` when the log is broken, but otherwise it only resets `length_spinner`. A length typed into the text field therefore survives into the next entry. In the non-broken branch I will clear the text as well and reword the comment. Breadth and grade are already reset on both branches.

Tests should pin down several things. With the default locale set to something like German, the formatted SED and length must still be "12.500" for 12.5. A failed call, an unsuccessful response, and a non-token error status must each resume scanning, while a token error must still log out. A successful match must leave the reader paused until save or skip. Skip with the log not broken must empty the length field. Confirming the dialog with no machine chosen must leave the four saved preferences unchanged. Checking that players are released is harder to automate, so a manual run of repeated scans is probably the practical check.